In NewSendMessageActivity, the album picker is launched and matched in onActivityResult using a bare 10080. The same literal is repeated across several activities that use ImageChooserActivity. The launch and the match should share one named request code, so they cannot drift apart and the intent is readable.

Right now NewSendMessageActivity starts ImageChooserActivity with request code 10080. onActivityResult compares requestCode against the same literal to handle the album result. A comment notes that 10080 for the album and 10086 for the camera are matched there. The pairing depends on two copies of a magic number staying identical. AddMeetingNoticeActivity and AddNewsActivity repeat the same 10080 for the same picker. I'll switch both sites in each of them to ImageChooserActivity.PHOTO_MAIN_RESOULT_CODE.

Referencing a constant on ImageChooserActivity fits better than a private constant per activity. The code belongs to that picker, and every caller then agrees on it. I still need to confirm that PHOTO_MAIN_RESOULT_CODE exists on ImageChooserActivity and holds 10080. If it holds a different value, it must not collide with 10086 or any other code this activity already handles. The camera's 10086 stays a literal for now. A test should check that choosing album images still reaches the album branch in onActivityResult.